When the server advertises an upgrade whose version number equals the installed version, the launch screen still shows the upgrade dialog instead of moving on to login. That prompts users to "upgrade" to what they already run. Also, after connectivity returns, the launch screen keeps reacting to further network changes.

In showUpgradeDialog, the early exit to checkLoginState only fires when getVersionNo() is strictly less than AppUtils.getVersionCode(this). An advertised version equal to the installed one falls through and shows the dialog. The fix is to make that comparison less-than-or-equal, so only a strictly newer version prompts. A test should publish an upgrade at the installed version (version 1, forced) and assert that the next screen is FsLoginActivity.

The network receiver has a related issue. onReceive calls viewModel.reloadInit() every time the network reports connected, and the receiver stays registered. Each later connectivity broadcast could probably start another init load. I'll unregister inside onReceive before reloading, so it fires once. Since unregisterNetworkReceiver may also run later, probably from teardown, it must null networkReceiver after unregistering. Otherwise a second unregisterReceiver call on the same receiver would throw. Where registration happens still needs a look, to confirm that re-registering after nulling behaves correctly.